The video play screen still expects the player's cache to be the in-house `ProxyCache` type. The player now hands out the danikula library's `HttpProxyCacheServer`, so this screen has to accept that type again. It should also keep its current behaviour when no cache is available.

Right now `MyVideoPlayActivity` reads the "position" extra, which defaults to 0, so playback starts from the beginning without it. It then stores `VideoPlayer.getInstance().getCache(this)` in a local typed as `app.video.ProxyCache`. If that local is null the method returns early, leaving the page open with an empty player. The player's cache accessor is probably moving to `com.danikula.videocache.HttpProxyCacheServer` as part of a wider renaming and migration across the project, so this local's declared type and its import no longer match. I could cast the result or keep a wrapper around the old type, but that only hides the mismatch. The simplest fix is to swap the import and the declared type.

The null check and the early return stay exactly as they are. Whatever follows probably calls something like `getProxyUrl` on the cache, and that call still needs a look against the library's API. Other callers of `getCache` need checking too. A test should pin down that a null cache still exits early and that a real cache yields a playable URL at the given position.